The runtime type-definition classes in the SQL module (TimeArrayValue, TimeValue, TimestampArrayValue, the various out-parameter classes and others) use throwaway local names such as `set` and `param0`. These names say nothing about what the variable holds, so the type-building code is harder to read and review than it should be. Rename them so each local says what it is: the type-ID set, or the named parameter it builds. Behavior must not change.

Right now each of these classes builds its object type in much the same way. It creates a `BTypeIdSet` named `set`, adds the module and type name to it, and passes it to `objectType.setTypeIdSet`. Then methods such as `getGeneratedInitializerFunction` and `getInitMethod`, or the `populate...AttachedFunctions` methods, each build a `Parameter` named `param0` and store it in `parameterTypes[0]`. In TimeArrayValue that parameter is the "value" argument of union type `TimeArrayUnion.get()`. In the out-parameter classes it is the "typeDesc" argument of the `get` method. The name `param0` only gives a position, and `set` is a generic word that reads like a verb next to `set...` method calls.

The fix is a local rename and nothing more. `set` becomes `typeIdSet`, and `param0` becomes a name taken from the parameter's own declared name: `valueParameter` for the init signatures and `typeDescParameter` for the `get` methods. I'm keeping the rest as it is. The duplication between `getGeneratedInitializerFunction` and `getInitMethod` is tempting to factor out, since the comments already say the two signatures are meant to match. But that would change structure across many files and mix a refactor into a readability pass. The string literals, flags like 536870944L, and constructor arguments all stay exactly the same.

Since these are method-local variables, nothing outside each method can see them. The only risk is a missed reference in the same method, which the compiler would catch. The same pattern runs through many sibling classes, so the rename should be applied the same way in all of them. No new test is needed. The existing tests that check the type IDs and the init/`get` signatures of these objects should still pass unchanged, and that is what confirms nothing has changed in behavior.